The configuration parser and a few related model classes are hard to read. Local variables have unclear names: the shadow offset values are held in a variable called `nol`, and the grid search result is called `findedWidget`. The parser has a private widget field that nothing uses, and a VBoxLayout is built through a needless temporary. The default background image mode "Center" is written as a bare string in more than one class. I want these tidied so the code says what it means, without changing how any configuration is parsed or which widgets are built.

The parser's start-element handling repeats one pattern in several places: on labels, on label widgets and in the nav bar sections. It reads `shadowOffset_x` and `shadowOffset_y` from the attributes, parses each with `Integer.parseInt` into a local called `nol`, and calls `setShadowOffsetX` or `setShadowOffsetY` only when the value is greater than zero. What `nol` is meant to stand for is unclear. In every case the value is a shadow offset, so I'll call it `offset`. Each copy sits in its own try block, so the same name can be used everywhere without clashes.

Nothing here is broken at runtime, so this is only a readability pass. I want the behaviour to stay exactly as it is. The comparison stays `offset > 0`, so zero and negative offsets are still dropped, as the existing comment says. Non-numeric text still falls into the empty `catch (Exception e)` and is ignored. A missing attribute still skips the whole block because of the `tmpValue != null` check. I won't touch the empty catch blocks or the positive-only rule in this pass, because either change would alter how existing configurations are read.

The handler also has a private `currentWidget` field, declared next to `tmpNavBar`, `tmpNavBarButton` and `tmpLabel`. I believe nothing reads or writes it, so I'll delete it. The compiler will confirm that once it's gone. In the widget-type branch, the "VBoxLayout" case builds a `VBoxLayout` into a local and then assigns it to `tmpWidget`. Nothing else uses that local, so I'll assign the new instance to `tmpWidget` directly. I'll leave the grid branch's `tGridWidget` local alone, because that branch probably goes on to configure the grid through it. The fallthrough also stays as it is: an unknown type still leaves `tmpWidget` null, and that null is still pushed so the matching end tag pops the same stack.

The same cleanup applies in the related classes. In `AppConfigure`, both grid lookups store the result of `findInLayout` in `findedWidget`. I'll rename it to `foundGrid`, which is correct English and says it holds a `TGridWidget`. The early return still happens only when the result is non-null, so a layout without a grid still doesn't end the search. In `GridElement`, the parameter of the static `setBgImgMode` is `bgImgModes`, which is plural and misleading. I'll name it `aBgImgMode` so it doesn't shadow the static field.

The "Center" literal appears as the default for `bgImgMode` in both `NavBar` and `GridElement`. I'd rather both defaults point to one shared constant on `TWidget`, so the default can't drift between classes. I still need to check whether `TWidget` already has such a constant and add it if not. Its value has to stay exactly "Center", because the parser and the renderers probably compare mode strings, and any change in spelling or case would change behaviour. I also need to look for other places that hard-code "Center" for the image mode and decide whether they should use the constant too.

Since the goal is no behaviour change, the useful tests cover what the renames could break. A shadow offset of a positive integer should be applied. Zero, a negative number and non-numeric text should each leave the offset unset. These cases should be checked for both axes and for both label and label-widget elements. A "VBoxLayout" widget element should still produce a `VBoxLayout` on the stack, and an unknown type should still push null. The grid lookup should still find a grid nested inside a layout and keep searching past a layout that has none. The default image mode of a new `NavBar` should still read "Center".